The load, delete and aggregation code has collected clutter that makes it harder to read and trips static-analysis and IDE warnings. The load helpers carry two private methods that build exactly the same objectId filter. Several return paths and assignments have casts that add nothing. The contains checks fetch an element they never use. Aggregation sums cast values to the type they already have.

I'd like this tidied up so that there is one way to build the objectId condition and no redundant casts or dead locals. Queries, results and exceptions must behave exactly as they do today.

In LoadTask there are two private helpers, whereObjectId and whereObjectIdJson. Both have the same body. Each builds a clause of the form objectId = '<escaped id>' with a trailing space, and both run the id through escapeQuotes. The single-object load paths, both the remote and local variants and both the load-by-class-and-id and reload-object flavours, call the Json-suffixed one when they construct a DrarenoNativeQuery. The plain one exists alongside it. Two identical methods invite drift: someone fixes escaping in one and forgets the other. So I want a single helper. I keep the name whereObjectId, because the "Json" suffix is misleading. The helper returns a SQL-like where fragment, not JSON. The JSON conversion happens later in nativeQuery.asJson(). I point every call site at whereObjectId and delete the duplicate.

The same file casts to (E) wherever it returns or adds the result of toDrarenoObject. This happens in the single-object loads and in the loops that fill the result lists for the query-based loads, both remote and local. If toDrarenoObject is already generic and returns E from the clazz argument, which is probably the case here, the casts are redundant and only produce warnings. I still need to check its signature before I drop them. If it returned DrarenoObject, removing the cast would not compile, so the compiler will catch that case anyway.

In contains and containsLocal, the code assigns E o = objects.iterator().next() after the isEmpty check and then never reads o. The store name comes from drarenoNativeQuery.getStore(), and the where clause is built from the whole collection. Because the isEmpty guard comes first, next() can never throw there. Removing the line only drops a pointless iterator allocation and changes nothing observable.

The same kind of noise appears in the neighbouring classes, and I clean it in the same pass. In DeleteTask, object.getClass() on an E extends DrarenoObject already has type Class<? extends DrarenoObject> under the getClass typing rules. The explicit cast there is an unchecked-looking no-op in delete, deleteLocal and the collection delete. In AggregationsTask, field.getByte and field.getChar already return byte and char. Casting them to those same types does nothing. The int accumulation for bytes widens implicitly, and the char compound assignment narrows implicitly exactly as before, so the sums stay identical.

I considered going the other way: keeping whereObjectIdJson and removing whereObjectId. I also considered inlining the string building at each call site. Inlining would spread the escaping logic across four places, which is the opposite of what I want. Keeping the Json name would preserve a misleading label. Consolidating on whereObjectId gives the one escape path a clear name. Both helpers are private, so nothing outside LoadTask can depend on either name. I should still search the class for any other caller of the removed method.

Nothing here should change behaviour, so the tests should pin down that equivalence rather than anything new. Loading by objectId, remote and local, should still return the same object, or null when nothing matches. The id used should contain a single quote, so the escaping path is exercised through the surviving helper. Reloading an existing object should still work. contains and containsLocal should still return the same answers for empty and non-empty collections. Deleting single objects and collections should still succeed. Byte and char aggregations should return the same sums, including a char sum that overflows. The build should also come out with fewer unchecked and redundant-cast warnings.